The message command helpers have names that misdescribe what they do. sendSeqAck, sendSeqNack and sendMessage do not acknowledge sequences or send messages, so every call site reads misleadingly. Rename them so their names match the requests they dispatch, and keep behaviour unchanged.

MessageCommandSender holds three static helpers. Each builds a RequestBundle with a fixed request code: 196620, 196621 and 196622. Each then dispatches through ProcessManager. Their names don't fit what callers use them for. The forward/options sheet calls sendSeqAck for item 0, which is a delete action. The first play of a sound message calls sendSeqNack after setting the read flag, which removes the message record. MessageLoader calls sendMessage when it updates read time. The fix is to rename them to sendDeleteMessage, sendRemoveMessageRecord and sendReadTimeUpdate. The request codes and argument keys stay exactly as they are, so nothing changes on the wire.

In PlaySoundRunnable the only change is the call name. The read flag is still set before the call, so the unread guard still stops duplicate sends. Every caller has to move together, and so do the comments that name the old methods: the javadoc, and the guard comment in ChatListBaseSoundLayout. The feed command helpers get the same treatment. I'll probably grep for leftover references. A test should check that each renamed method still dispatches its original request code with the same bundle keys.